In LithoModel.addToDB, the prepared statement that inserts the model row is only closed when everything succeeds. If an insert or the knob loop throws, that statement leaks. It should be released on every exit path so repeated failures don't exhaust database cursors or resources.

addToDB prepares preparedStmtLithoModel for the insert into the litho model table, fetches a sequence value that becomes the model row's key and the parent for every knob row, and then handles the knob rows through prepStmtLithoModelKnob. The knob statement is already closed inside its own cleanup block. The model statement's close sits at the very end of the method, so any SQLException from executing the model insert or from the knob section skips it, and the statement is leaked.

The fix is to wrap everything after preparing the model statement in a try, and move the existing null-checked close of preparedStmtLithoModel into a matching finally. That mirrors how the knob statement is handled and needs no change to the method's signature or its callers, since exceptions still propagate. The existing null check stays, though it is probably always true once prepareStatement has returned. A test should force the knob insert or the model insert to fail and confirm the model statement still gets closed.